The route event dispatcher no longer lines up with the replanning and type-refinement code it calls. The replanning-failure warning must be logged through the current replanning log message type. The lazy-type case must hand the refiner the fully computed type, as its comment promises, rather than reading a raw field. The goal is a dispatcher that builds and behaves as documented.

In case 0 of RouteEventLambda, the code logs a warning on ReplanningController.logClass. It builds the message from ReplanningMessageLambda(failure, 0) in app.replanning and then writes a TextHolder notification to the session controller. The replanning code nearby is being brought into line: StringTag becomes ErrorTag, style JSON is built through buildRawStyleJson, the step iterator advances with nextStep, and ReplanningError now extends TextHolder. The failure log message probably belongs with ReplanningController in the replanning package, as ReplanFailureLog. So I switch the import and the constructor call and keep the same (failure, 0) arguments. The TextHolder notification and the session write do not change. I still need to confirm that ReplanFailureLog accepts those arguments and that nothing else here uses the old class.

Case 5 carries a comment saying that invoking the lazy wrapper forces the type before refinement. Yet it reads lzy.delegate directly, which is probably not computed yet. I call lzy.unwrap() instead so the computation really runs before the KotlinTypeMarker cast and the refineType call. A test should check that case 0 logs one warning with the failure and writes one notification. It should also check that case 5 refines the computed type even when nothing has touched the lazy wrapper before.